The biggest-coefficient list can crash while binding a row when a house coefficient is not a valid number. Text formatting already falls back on bad values, but the chip colouring still assumes a number. A malformed value should leave the row displayed, not take down the screen.

In the bind method of BiggestCoeffViewHolder, the coefficient text is already set inside a try/catch. On an exception it falls back to the raw data.houseCoefficient string. Right after that, though, the tint is computed with data.houseCoefficient.toDouble() outside any guard. A value that isn't a parsable number (empty, a placeholder, a stray character) throws NumberFormatException there. That undoes the fallback just above it.

One option is wrapping the tint in its own try/catch. I'd rather parse with toDoubleOrNull and only set backgroundTintList when a number comes back. Unparsable input then leaves the chip tint untouched, and the text fallback still runs. One edge case: views are recycled, so a bad row keeps whatever tint the previous row bound there. That is probably acceptable, but it's worth checking. The fairness click handler is unaffected. A test should bind a non-numeric coefficient and assert no exception is thrown and the raw text shows. It should also check that a valid value still gets the CoefficientDisplay.getChipColor tint.